When someone signs in with Facebook using an e-mail that already belongs to a member, the app asks for that member's password and then links the Facebook account. The link request is not sent as the member who has just logged in. It should be, so that the joined account then signs in on its own.

Today the association repository is built fresh on every call. Its service comes from AssociationServiceModule, fed with memberComponent.getRetrofit(). The association is the member's own request, made right after the password login. My guess is that the member component's Retrofit is not the one signed for the member who has just logged in, so the link is not sent on that member's behalf. One option is to rebuild or refresh the member component after login, but that reaches further into session wiring. The narrower fix is to build the service on the app component's signed Retrofit, through the existing signedRetrofit helper reached via ApplicationComponentHolder.INSTANCE.getComponent(). It is unclear why that helper sits beside a personalization dunning presenter, but reusing it avoids a second signing path. Because the repository is built per call, each request picks up whatever the session holds at that moment. I also update the class comment to say where the Retrofit now comes from.

The Robolectric LoginActivityTest should cover the whole flow. A Facebook answer carrying a member's e-mail shows the "mail already in use" view without logging in. Then the password login sends requests to TestBackend, which the test can check to confirm the association goes out signed for that member. Opened login screens get destroyed after each test, so none keeps listening on FacebookConnectorBus.